Several of our bottom popups, including the recharge agreement dialog, build on the popup library through names whose meaning is unclear: a base class `c_2`, a height helper `d_2.b`, and hooks `d()` and `p()`. This makes the code hard to read and to keep working against the library. I want every popup to use the library's readable bottom-popup base class, window-height helper, dismiss call and create hook. Behaviour must not change: the same height caps, the same clicks dismissing, and the same setup when the popup is created.

`RechargeAgreementDialog` extends `c_2` and caps its height at 90% of `d_2.b(getContext())`, truncated to an int, so 2000 gives 1800. Clicking the agree button stores `false` under "recharge_agreement" in Hawk and calls `d()` to close. It does its setup in an override of `p()`, which calls `super.p()`. That setup finds the layout, button and title, wires the click listener, and attaches AgentWeb through an `(Activity) context` cast. Nobody reading this can tell what `c_2`, `d()` or `p()` mean. Other popups use the same names: `SharePopup`, `SaveImagePopup` and `SaveIssueDialog`.

I'll map each name straight onto the library's own names: `BottomPopupView` for the base class, `XPopupUtils.getWindowHeight` for the height helper, `dismiss()` to close and `onCreate()` for setup. The other route would be to keep local aliases with the old names that forward to the readable ones. That would leave the unclear names in place, and adding a second layer would make things worse, not better. The overrides must keep their signatures, protected `int getMaxHeight()` and protected `void onCreate()`, and still call `super.onCreate()`. If they don't, the library probably won't run our setup. Comments that mention `d_2.b`, `d()` or `p()` need the same renaming, including the ClassCastException note. The popups in the other files change the same way. Any remaining users of the old names in files I haven't touched still need a look.

A test should check that `getMaxHeight` returns 1800 for a window height of 2000. It should check that clicking agree sets the Hawk flag to `false` and dismisses the popup. It should also check that creating the dialog with a non-Activity context still throws ClassCastException.